In CompatCompoundButton and its subclass QkSwitch, the fourth constructor argument and the matching parameter of the private init helpers are named `summary`. The value is really the default style resource that goes to obtainStyledAttributes. The misleading name makes the constructors hard to read and easy to misuse. The parameter should be named for what it is, with behaviour left exactly as it is.

In CompatCompoundButton, the four-argument constructor takes an int called `summary` and passes it on to initFromAttributes and then initExtra. Inside initFromAttributes, on API levels below JELLY_BEAN_MR1, the same value is the fourth argument to obtainStyledAttributes, next to defStyle. That slot is the default style resource, so `summary` is simply the wrong name. It suggests preference summary text, which has nothing to do with styling. QkSwitch copies the same pattern in its own constructor, initExtra and initFromAttributes, so it carries the same confusing name.

I'll rename the parameter to `defStyleRes`, the usual Android name, everywhere it appears in both classes: the constructors, the private initFromAttributes and initExtra helpers, and the calls between them. Both helpers are private, so no other callers are affected. The parameter type and order stay the same, so constructor signatures and callers elsewhere are untouched. This is a pure rename with no change in behaviour. Nothing new is worth testing, but a build and a quick check that the switch still inflates and styles correctly below API 17 would confirm nothing slipped.